The start page (the speed-dial widget centre) no longer builds against the current browser-window interface. Many methods it marks as overriding have left that interface, and the interface now asks for methods the start page lacks. Its folder-panel animation also points at the old listener class. The start page has to be a complete window again, so the tab code can treat it like any other window. For a page with no web content, history or scrolling, every query should give a harmless empty answer, and two things should be real: the edit state and a snapshot picture.

WidgetCenter is a DragLayer that implements WebWindowApi so the start page can sit in a tab. Today it carries a long run of stubs marked @Override: getLoadProgress, getWindowType, getBackForwardList, reload, savePage, setZoomLevel, loadUrl, canGoBack, clearHistory, destroyWindow, getPageEncoding, isLoading, captureSnapshot and others. The interface has been reshaped since. WebViewZoom shows the new names: getWindowType became getPageType, getHistoryUrlHashes became getHistoryList, getEngineType became getMaxPages, getCurrentUrlHash became getPageCount, releaseMemory became flushWebState, savePage became saveToFile, setPageInfo became evaluateScript, and scrollPage became scrollWeb. On WidgetCenter the old names still carry @Override, which is now a compile error, and the class is missing the new abstract methods.

I don't want to delete the old-named methods. Something may still call them on WidgetCenter directly, and I haven't traced every caller. The smallest safe step is to drop @Override from the stubs that no longer match, leave their bodies as they are, and keep @Override only where the interface still declares the method (goBack, goForward, getOriginalUrl, getUrl, getSelectedText, stopLoading, setDrawExWebWindow and similar). Later I can check whether the orphaned methods have any callers and remove them if not. Renaming the old stubs in place would be neater, but getWindowType on WidgetCenter returns an int 1, while the new getPageType on WebViewZoom returns a byte 0. They are probably not the same concept, so a blind rename could change meaning.

For the new interface methods I'll add a grouped block of implementations with a short comment explaining why they are stubs. The start page has no web content, no history and no pages to scroll, so the rest are no-ops or return null, 0 or false: flushWebState, getLinkHref, getImageSrc, getMaxPages, getPageCount, getPageType, hasInputFocus, scrollWeb, the scroll-timer pair, getTopOffset, isWebReady, getHistoryList, saveToFile, evaluateScript, refreshPage, resumeWebView, restoreState, getProgress and the rest. Only three have real behaviour. requestRedraw calls invalidate. isEditing reports speed-dial editing, which I route through isInEditMode. That name still needs a look: if it resolves to View's own design-tool flag rather than the speed dial's edit state, isEditing would always be false on a device. getThumbnail draws the view into a fresh bitmap.

getThumbnail has a sharp edge. Before layout, getWidth or getHeight is zero, and Bitmap.createBitmap would throw on a zero size. So it returns null unless both are positive, and callers already have to handle null from the other window types. I use RGB_565 because the start page is opaque and the smaller format halves the memory of a full-screen snapshot. A new bitmap is made on every call, so the caller owns it and must recycle it.

Separately, the folder-panel open/close animation in the animation-set setup passes FolderPanelAnimationListener. That class has become WidgetCenterAnimationListener elsewhere, so the constructor call needs the new name with the same arguments (this and opening).

For verification, the key check is that the class compiles against the new interface. A test should then pin down that getThumbnail returns null for an unlaid-out WidgetCenter and a bitmap matching the view's size once it is measured and laid out. It should also check that isEditing follows entering and leaving speed-dial edit mode, and that the stubbed queries (getHistoryList, getLinkHref, scrollWeb, getPageCount) return their empty values without throwing when the tab code calls them.